The LAN discovery parser in SyncplayDiscovery casts the "tls" field to JsonElement, but that field is already a JsonElement. The cast is redundant and needs a now-unused import. Remove it so the code reads plainly and the compiler stops warning, without changing how announcements are parsed.

When parsing a discovery announcement, the code takes `o["tls"]` and casts it with `as? JsonElement` before filtering out `JsonNull` and handing it to `ServerTlsFormat.parse`. Since `o` is probably a JsonObject, indexing it already gives `JsonElement?`. The safe cast can never change the result, and Kotlin flags it as a useless cast. The cast is also the only reason `kotlinx.serialization.json.JsonElement` is imported. The neighbouring `as? JsonPrimitive` casts on "yarmiplay" and "port" do narrow the type, so they stay.

I index `o["tls"]` directly and keep the `takeIf { it !is JsonNull }` and `let` chain as it is. Then I drop the JsonElement import, which nothing else in the file appears to use, though I'll confirm that before removing it. Behaviour should not change. A missing key, an explicit null and an object value should each parse exactly as they did before. An existing discovery test covering those three cases, if there is one, should pass untouched.